On the flash page, pressing back should first turn off a lit flashlight or running SOS, and only leave the app when nothing is on. Swiping to another page should stop a running SOS and reset the SOS button, including on the first swipe after launch.

FlashFragment already has stopFlashIfOn. It turns off the steady light if the LED is open, checks SOS only when the steady light is off, and reports whether it stopped anything. I want the activity to ask the current page about back presses in a generic way, so I am turning that method into an override of a back-press hook on BaseFragment, keeping the same body. FlashLightActivity.onBackPressed then calls the hook on fragments[mViewPager.getCurrentItem()] and falls through to super only when it returns false. BaseFragment therefore probably needs the hook and a dismiss hook, every fragment in the array has to implement them, and any remaining callers of stopFlashIfOn need updating.

For leaving the page, onFragmentDismiss closes SOS only if flashController is non-null, not released, and SOS is running. It also resets sosBox to lizi_mode_selector when sosBox is non-null, so a dismiss before the views exist skips the reset. It leaves a steady light alone. The activity's page-index comment has to match the fact that setCurrentItem(1) sets mLastPageIndex to 1 early, so the first swipe dismisses the flash page. Tests should check these cases:
- Back with the light on turns it off and stays in the app.
- Back with nothing on exits.
- The first swipe away during SOS stops it and resets the box.